On the sell-order list, if loading the next page fails or the server sends back a non-success message, the load-more footer stays stuck in its loading state. The page counter has also already moved forward. I want a failed load-more to end cleanly, with the page count unchanged, so that pulling up again retries the same page.

Right now `onSuccess2` and `onError` in `MyMallSellOrderFragment` only show a toast through `ToastUtils2`. The load-more path probably increments `pageNum` before it sends the request. That means a failure leaves `pageNum` one ahead, and the `SmartRefreshLayout` `smf` is never told to finish, so the footer spins forever. The next attempt would also skip a page.

In both callbacks I'll check whether `smf.getState()` is `RefreshState.Loading`. Only then do I decrement `pageNum` and call `finishLoadMore(false)`. Checking the state means a failed pull-to-refresh or first load doesn't touch `pageNum`. The refresh case probably still needs its own `finishRefresh` handling, and I should check that separately. I'm not adding a "currently loading more" flag, because the layout's own state already records this.

A test should fail a load-more through each callback. It should then check that the footer finishes with failure, that `pageNum` goes back to its previous value, and that a retry asks for the same page.